When composing a post, if I pick a picture, then tap the add cell to pick more and back out of the picker without choosing anything, the picture I already picked should stay. The grid should still show it next to the add cell, and sending the post should upload exactly that one picture. Cancelling a second pick must not clear, duplicate or break what was already selected, or people lose photos they meant to share.

The send screen's grid shows picked pictures plus an add cell. Each pick returns to the activity with a "photoUrlList" string array list extra on success. A cancelled pick comes back as RESULT_CANCELED with a null Intent. I suspect the result handling in SendSpeakActivity is not careful about that path. It may read the extra from a null Intent, or rebuild the picture list from the returned list and so reset it to empty, or otherwise disturb the adapter's data. I need to read that handler and make sure a cancelled or empty result leaves the existing list and the add cell alone. Guarding at the top of the handler on the result code and a null Intent is simpler than patching each consumer downstream. The same cancel case probably matters on other screens. The school bus camera flow already has a companion check that a cancelled shot still counts as no photo.

The test should follow a user's path exactly. Log in, write a real file into the app's files directory, and open the chooser from cell 0. Return a successful pick, then open the chooser again from cell 1, the add cell after one picture, and return a cancellation with no data. It then asserts the adapter count is 2. Finally it types content, taps send, waits for the activity to finish, looks up the stored talk by content to get its batch, and waits until that batch holds exactly one file. The upload count matters because a bad list could still render correctly but upload nothing, or upload twice.